The stock list fragment that shows theme and board rankings no longer lines up with the quote library it depends on. It implements a click-listener interface and a broadcast callback under names the base classes no longer use. It asks for data and reads results through request and getter names the requesters and the data set do not offer. Its cells read stock fields that the stock model calls something else. As a result it does not build. It should build again and fill the preview, the paged list, the extended columns and the lead-stock click from the current theme stock rank data, with the same behaviour as before.

Right now the fragment implements UPFixedColumnView.UPFixedColumnItemClickListener and overrides onLocalBroadcastReceived. The main list request goes out through quoteRequester.requestSortList and reads dataSet.getSortList(). The extended poll goes out through pollRequester.requestExtendList and reads dataSet.getExtendList(). The cell binding reads StockData fields such as leadChangeRatio, ratioValue, partCount, totalCount, extraValue and leadSetCode, plus cell.up, cell.down and cell.value on StockData.Cell. The base fragment, the column view, the requesters and the models now expose ItemClickListener, onLocalReceive, requestCode89 and leadChg, riseRatio, ztCount, totalNum, logicMd5, leadMarket and buy, sell, days. So the fragment is written against names that are probably no longer there at all.

The data set already stores themeStockRankExtList through a setter, but it has no getter. I add getThemeStockRankExtList to MarketDataSet and read that list in all three response paths: the preview, the offset-checked page and the extended poll. The preview still keeps start 0 and end 10, and the page still uses currentOffset and pageSize. Both requesters now call requestCode89. What separates the poll is the field id array it sets, so I leave that array untouched. The page path still reads the total row count from dataSet.getTotalCount(), which belongs to the data set and not to the stock, so that call stays as it is.

I could instead put the old field names back on StockData as aliases, or add wrapper methods with the old request names. That would keep two names for one value, and the poll and render code would have to agree on which one gets filled. Binding straight to the fields the parser actually fills is cleaner. It also keeps column 4001 as ztCount over totalNum, columns 43 and 44 over totalNum, and column 4004 as riseRatio. The lead column formats and colours by leadChg, and the lead click opens the stock with leadMarket and leadCode.

Some edge cases need care. Column 43 keeps its guard, so it only divides when totalNum is greater than 0. For column 46, I keep the first matching cell of type 1255. Buy greater than 0 gives the up format with days, sell greater than 0 gives the down format, and when both are 0 the default text stays. In the poll, the map keyed by market and code now puts logicMd5 under field 50. The comment there still speaks of extraValue, as does the divide-by-zero comment on totalCount, and both should probably be reworded to match.

Some other things need to be checked. The other StockData classes gain new fields such as mainNetFlow, premiumValue and boardCount. This fragment does not read any of them, but I should confirm whether any other screen still uses the old names. I also still need to check that the ItemClickListener method signatures match the overrides here, and that nothing else calls onLocalBroadcastReceived.

A test should check several things. The preview and page paths should fill stocks from getThemeStockRankExtList and keep the cached extended data. The poll should build a "market|code" map holding logicMd5 under 50. Column 43 should show the default text when totalNum is 0. A 1255 cell with buy greater than 0 should render the up format with days in the up colour. A lead click should open the stock by leadMarket and leadCode.